The pay-method list adapter keeps its Context in a static field, so building a second adapter replaces the context that every existing adapter and its row holders use. Each adapter should use only its own context, so one screen's lists never resolve resources through another screen's context.

Right now W43PayAdapter's constructor writes the context into a static field, W43PayAdapter.context. The nested ViewHolder is a static class and resolves its view IDs through that same shared field. As a result, whichever adapter was built last decides the context for all of them. An older adapter can end up inflating or looking up IDs against a context that belongs to some other, probably finished, activity. It also keeps that activity reachable for as long as the class stays loaded.

I'm making the field an instance field and assigning it with this.context. ViewHolder becomes a non-static inner class so it can read its adapter's context directly. The alternative is to keep ViewHolder static and hand it a context through a constructor, but an inner class is the smaller change and matches how the holder already reads the field. I'm applying the same fix to the red bag, account and gift bag adapters, and to BaseDialog's static mWidth and getLayoutWidth. Any callers of the formerly static getLayoutWidth still need a look. A test should build two adapters with different contexts and confirm that each one's rows bind through its own context.